Several names in the code carry a meaningless "2" suffix. Examples are RadioManager's destroyMediaList2, a local list named ret2, and the TripSummary2 class. These names don't say what they are and get confused with similar names, so callers misread them. Rename them to plain, descriptive names without changing any behavior.

In RadioManager, destroyMediaList2 is a synchronized method. It logs "calling destroyMediaList()" and then runs its work asynchronously, so the log already uses the name the method should have. The station-building loop fills a list called ret2. It skips some entries, wraps each remaining MediaItemInfo in a RadioStation with the band, and returns the list. Both names are unclear. I'll rename the method to destroyMediaList and the local to stations. The logic stays as it is: the same iteration, the same skip, the same ArrayList sized from keys.size().

The method is public, so every caller has to move with it. MultimediaListFragment calls it inside its autoRefresh guard. Other callers probably exist and still need a search. The same cleanup renames TripSummary2 to TripStatisticsSummary in DseManager.getTripStatistics, including its Parcel constructor and class loader. It also changes prefs.remove2 to remove. This is a pure rename, so compiling catches any missed reference. Existing tests should still pass unchanged, with the returned station list identical for the same entries.